The reader settings screens, including the new handheld BLE screen, need a consistent way to read numeric fields. Each value should be accepted only when it is a plain decimal in a known range. Anything else should mark the field as an incorrect value, so bad input never reaches the reader.

Today InputUtils has helpers such as the one that parses a hex power string with Integer.parseInt and throws IllegalArgumentException on an empty string. A settings screen calling it has to catch exceptions and show its own error. The new screens, like the beeper repeat and timing fields and probably others, just need "a number from 0 to max, or an error on the field". So I'm adding a static helper that takes the EditText and max. It trims the text, accepts only one to ten digits, parses as long, and range-checks. On failure it sets the field error from R.string.incorrect_value and returns -1 as the sentinel, which means importing the app's R class.

Parsing as long matters. Ten digits can exceed Integer.MAX_VALUE, and Integer.parseInt would throw there instead of simply failing the range check. The regex also rejects signs, spaces inside the number and empty input without needing an exception. Because -1 is the sentinel, callers must treat any negative result as "stop". Tests should cover empty text, a value at exactly max, max plus one, a ten-digit overflow, and surrounding whitespace.